When the collection-reset confirmation or a collection-file import returns to the main collection screen while the collection is still loading, the app misbehaves. It can work on an adapter that does not exist yet and crash, or its changes can be lost to the load that is still in progress. On a finished import, the sets adapter's data is also changed from a background thread, which can race with the list as it draws. A reset or import that returns early should be held and then run once loading completes. Adapter changes should happen on the UI thread.

Today onActivityResult returns early only for RESULT_CANCELED and otherwise acts on the request at once. The reset path starts a thread, and the file-import path starts a thread that calls CollectionFileManager.updateCollectionFromFile. Both lean on m_setsAdapter and m_col. m_setsAdapter is probably only assigned when the initial load finishes, which is the callback that hides m_loadingFragment, shows m_collectionView and stops the progress dialog. If the user comes back from the reset confirmation or the file picker before then, the adapter can still be null. Even if it is not, the load can overwrite what the request just did. Separately, the import thread calls m_setsAdapter.updateDataWithChangeMap, m_col.markSetsChanged and m_col.recalculateTotal on the worker thread, and only the later notifyDataSetChanged is posted. So the adapter's backing data changes underneath a ListView that may be reading it.

For the early result, I could block or spin until the load ends. I could also show a toast and drop the request, but that throws away a user action. Instead I record the request code and the Intent in two fields, with -1 meaning nothing is waiting. Then I return. At the end of the load-complete UI callback, I check the field, clear it first, and then call onActivityResult again with RESULT_OK and the saved data. Clearing it before the call means the replay cannot re-queue itself, because by then the adapter is set. REQUEST_PLAYSET_UPDATE is excluded from deferral. Whether it really works without the adapter still needs a look. Only one request is kept, so a second early result replaces the first. That seems acceptable since the user can hardly finish two activities during a load. Cancelled results still return before any of this, so they are never queued.

For the thread issue, I keep the file parsing and the database work on the worker thread. I move the null check on setsChanged, together with the adapter update, markSetsChanged and recalculateTotal, into the Runnable that already runs on the UI thread, just before notifyDataSetChanged. setsChanged is already final, so the Runnable can capture it. The helpers are still closed on the worker thread, and that is fine because the moved calls use only the returned map.

A test should deliver a reset result and an import result before loading completes. It should check that nothing runs early, that exactly one run happens after the load, and that a cancelled result is never replayed. It should also check that adapter mutation during an import happens on the main looper.